The podcast screen's activity no longer matches the playlist and audio types the rest of the app is settling on. It still depends on the second playlist adapter with its own listener interfaces, an older shuffle-mode enum name and an older stream/player-type enum. Sibling audio screens are being moved onto one playlist adapter and one set of playlist and playback names. This screen should follow them, so it builds and behaves the same as before: the list fills, tapping a row plays that track, and the cache status still shows on each row.

Right now the activity declares that it implements both PlaylistAdapter's and PlaylistAdapter2's ItemClickListener and ContextMenuListener. It builds its RecyclerView with a PlaylistAdapter2, passing itself three times along with the playlist, the cache service and the row layout. Every later access casts getAdapter() back to PlaylistAdapter2: the lookup of the tapped track by position, re-attaching the old playlist when playback is restored, setting the cache tracker when the cache service connects, and clearing it on disconnect and on teardown. Shuffle handling uses Playlist.AudioShuffleMode, and the streamMode field is typed PlayerType.

The other audio screens are being moved to a single PlaylistAdapter with ItemClickListener and ContextMenuListener, to Playlist.ShuffleMode, and to PlaybackMode for the stream field. If this activity keeps the old names, it will probably stop compiling once the second adapter and the old enum names go away. It would also be the only screen left on a separate adapter.

I could keep PlaylistAdapter2 as a thin subclass or alias so this file stays untouched. That would keep two sets of listener interfaces alive for one screen and go against what the sibling activities are doing. So I'll switch the activity to PlaylistAdapter everywhere. The declared interfaces shrink to View.OnClickListener plus PlaylistAdapter's two listeners. The import changes to Playlist.ShuffleMode, and streamMode becomes PlaybackMode.STREAM.

All the casts have to change together with the adapter the activity constructs. A single leftover cast to PlaylistAdapter2 would throw a ClassCastException at runtime, on the tap path or in the service callbacks. I also need to confirm that PlaylistAdapter takes the same constructor arguments in the same order, and that it offers setPlaylist, setCacheTracker and getItem with matching signatures. The callback methods the activity already has must line up with PlaylistAdapter's interface methods. Any method that only satisfied PlaylistAdapter2 needs a look so it doesn't end up as a stray @Override that fails to compile.

I want to leave behaviour exactly as it is. resolveShuffleMode always starts from SEQUENTIAL, so its null branch never runs. The shuffle_mode_on and shuffle_mode_off menu cases only assign a local and break. The indicator_shuffle click only builds a local and calls getString without showing anything. I'll rename the type in each of these places without touching the logic. Fixing them is a separate matter and would change what the user sees. The same applies to the adapter casts that are already followed by null checks; those checks stay as they are.

To verify, the project should build with no remaining references to PlaylistAdapter2, AudioShuffleMode or PlayerType in this file. On a device, several things should be checked. The list should appear with the podcast row layout. Tapping a row should play the track at that position. Cache state should show on the rows once the cache service binds. Leaving the screen should clear the cache tracker without a crash. Toggling the shuffle indicator should still run without errors.